Every fragment names the nested handler it exposes to its data-binding layout differently. Examples are StabilizerSetting, GeneralOptions, WatermarkClickProxy, FenriTixClickHandler and TypeListener. That makes layouts and bindings hard to follow. The stabilizer settings binding should use the fragment's click handler under the shared ClickHandler name, consistent with the other fragments.

Right now the stabilizer settings binding declares its bindable mStabilizerOption field as SetStabilizerFragment.StabilizerSetting. The abstract setStabilizerOption setter and the nullable getStabilizerOption getter use the same type. The nested types across fragments are being renamed to a common ClickHandler, so this binding has to refer to SetStabilizerFragment.ClickHandler in all three places. In CameraFragment the ClickHandler name is probably taken by something different, which is why its old handler becomes CameraCallback. I keep the field name mStabilizerOption and the setter and getter names as they are. The doc comment warns that renaming the field breaks this class, and layout expressions probably bind by those names.

Nullability stays as it is: passing null still clears the option. Other places still need a look. These are the concrete binding subclass, probably including its setVariable cast, the fragment that calls setStabilizerOption, and the layout's variable type. A build plus a check that clicks still reach the handler would confirm the change.